The QR Wi-Fi setup screen lets a stored setting, "qrconfig.udp.port", override the UDP port it randomly picks and encodes in the QR code. That hook exists only for tests and should not live in shipped code. The screen should always use its own random port.

Today LuQRCodeConfigWiFiActivity picks randPort in a loop. It then reads "qrconfig.udp.port" through LuDefaultSetting and, if that value is non-null, replaces randPort with Integer.parseInt of it. Only then does it build port2hex, low byte first, for the QR payload. The code comment itself says the setting is for tests. A stale or malformed value left in the stored settings would silently pin the port or make parseInt throw. I am deleting the override block and the LuDefaultSetting import, so the random port always reaches port2hex unchanged.

In LuQRCodeConfigWiFiActivityTest, setUp currently grabs a free port with a DatagramSocket and writes it into that setting. That code has to go, along with the LuDefaultSetting, RuntimeEnvironment and DatagramSocket imports. I also need to check whether anything in the test, or in the AddFlow and simulator side, still expects the fixed port. The test should pin down that setup still works with whatever port the activity chooses. Several other test files are being trimmed alongside this.